Several helper methods assign a result to a local variable and then return that variable straight away. Examples are the default empty-view and progress-container factories in BaseSwipePageFragment. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with behaviour unchanged.

In BaseSwipePageFragment, createDefaultEmptyView inflates mkz_layout_empty_default into a local View and returns it on the next line. createProgressContainer does the same with mkz_layout_list_progress_default. The local variable adds nothing: no null check, no configuration, no logging. This is the classic "local variable is redundant" inspection warning. The same pattern appears in the date helpers, the DB query helpers and the network interceptor's URL builder, and the JSON list parsing has a local passed straight to list.add, so I'm cleaning them all up in one pass.

I'll inline the inflate call into the return statement. The arguments stay exactly as they are: the layout id, the parent or rootLayout, and attachToRoot false. Because of that, the returned view is the same and nothing is attached to the parent early. Subclasses that override these protected methods are unaffected, since the signatures don't change. A test only needs to pin down that each factory still returns an unattached view inflated from the same layout. Existing UI behaviour should cover that.